The fragment that shows a content channel's cards repeats the same scroll-impression logic in two places. One is where the fragment pauses. The other is where a fresh scroll monitor is bound after new content loads. Each stops the current scroll monitor and, if it captured valid state, reports aggregated card impressions to the metrics reporter. Keeping two hand-copied versions invites drift, so a later fix to one would quietly miss the other. I want this to live in one place, with behaviour unchanged in both paths, including the log message on pause when no impressions can be recorded.

Right now, when the fragment pauses, it cancels the job runner's fetch and, if mRecyclerViewScrollMonitor exists, calls unbindFromRecyclerView on it. It then checks isStateValid. If the state is valid, it passes getTotalPositions, getFirstDisplayedPosition, getMinimumDisplayedPosition and getMaximumDisplayedPosition to mMetricsReporter.recordAggregatedCardImpressions. If not, it logs that the RecyclerView scroll state wasn't updated before the Activity was paused. The callback that rebinds the monitor, guarded by isAdded() and !isRemoving(), does the same unbind, check and record for any existing monitor, with no logging. It then creates a new RecyclerViewScrollMonitor and binds it to mCardsRecyclerView. These are two copies of one sequence, and only the way they handle the invalid case differs.

I'll pull the sequence into a private helper that unbinds, returns false if the state is invalid, and otherwise records and returns true. Returning a boolean keeps the pause path's log without forcing logging onto the rebind path, which simply ignores the result. I considered letting the helper do the logging itself. But the message speaks of the Activity being paused, which is wrong for the rebind case, so the caller should keep deciding what to say. I'll also leave the null check at both call sites instead of moving it inside. A null monitor means "nothing to report", which is a different case from "invalid state", and the pause path doesn't log for it today.

The order matters, and the helper has to keep it. Unbinding comes before reading positions so that further scrolling can't change the values mid-read. I'll keep that reason in the helper's doc comment, since it now stands only there. The helper assumes a non-null monitor, so any future caller needs the same guard. Nothing else in the class should need to change, though other places that touch the monitor probably deserve a look for the same pattern.

Tests should pin down four things. With a valid state, both paths record impressions with the four values in order. With an invalid state, nothing is recorded. The pause path still logs in that case and the rebind path does not. Unbinding always happens before the getters are read.